The app talks to its chat, API and upload servers over plain HTTP. Traffic, auth tokens included, goes unencrypted, and newer Android versions may refuse cleartext by default. All server endpoints should use HTTPS, and the test suite should match the app's endpoints.

The app hardcodes several server endpoints with the http scheme, each on port 4000. RestController.BASE_URL is used for Retrofit calls, DashboardActivity.mServerUrl for the socket server, ChatListAdapter.imageDownloadUrl for fetching images, and ConversationFragment's imageUploadUrl for posting images. The Robolectric base class mirrors these. Its SERVER constant and the URL in its login helper are http, and so are the URLs in DashboardActivityTest's coins helper and in MyFirebaseMessagingServiceTest. I'm switching every one of these to https and leaving host, port and path unchanged. There is no shared base URL for these to derive from, so each literal gets its own edit. Pulling them into one constant would be a bigger refactor than this task calls for.

The test helpers build raw OkHttp requests to the stub server, so they must use the same scheme the app uses. Otherwise the stub's routing or interception would diverge between app calls and test calls. I still need to check the stub server setup and any network security config or cleartext setting to confirm https is actually handled there. I also need to search for other http literals, such as push image URLs or the AppLovin setup. The existing tests should pass unchanged apart from the scheme, which shows that login, credit, upload and image download all resolve over https.